The factory classes that wire tracking and use-case objects depend on two unclear single-letter types, `ig.d_2` and `jg.a_2`. Those names say nothing about what they are, and they differ between modules, where the logger module uses `M7.d_2` and `N7.a_2`. The factories should be written against the standard dependency-injection factory and provider types instead, so they read clearly and behave the same in every module.

Right now `SearchTracking_Factory` implements `d_2` and stores two `a_2` fields, `weatherRepoProvider` and `weatherAnalyticsProvider`. The constructor and `create` take the same two `a_2` types. Its `get()` calls each provider and casts the results to `WeatherRepo` and `WeatherAnalytics`, which makes `a_2` a provider and `d_2` a factory contract. I'm retargeting the class to `dagger.internal.Factory` and `javax.inject.Provider`. I'm doing the same in the sibling factories: `UpdateLocationLabel_Factory`, `WidgetTracking_Factory`, the tile and watch detail tracking factories, and the logger module's tile, watch and diag factories, which currently use a different pair of unclear names for the same roles. Keeping the raw, ungeneric `Provider` type changes the least. The casts in `get()`, `newInstance`, and each field's meaning all stay as they are.

I'm not adding generic type parameters. Doing so would catch swapped arguments at compile time, but it touches every call site, so I'm leaving it out of this rename. The comment noting that both arguments share one static type, so swapping them only fails with a ClassCastException when `get()` runs, therefore stays accurate. Callers that pass `a_2` instances probably need a look so they supply `Provider`s instead. A test should build the factory from two providers and check that each `get()` returns a new SearchTracking built from them.